The session view model's state is held in a flow type with an unclear name, and its compare-and-set operation is an unclear single-letter method. Every reader, including the root composable collecting uiState, should use the standard coroutines mutable state flow, so the state-update code reads clearly.

Right now RootContent reads viewModel.uiState into a local typed as O_2, an unclear type. It stores that local in keys[0] and takes its current value as the initial value when collecting under the lifecycle owner with STARTED as the minimum state. Elsewhere the same type's method i is used as compare-and-set in retry loops. I am switching SessionViewModel's state, uiState and _state fields to kotlinx MutableStateFlow, created through StateFlowKt.MutableStateFlow. Because of that, every reader has to change its declared type, or it will no longer compile against the new field type.

In this file only the local's type and its import change. getValue and the keys array work the same way, and nothing here calls compare-and-set. I could widen the local to StateFlow, but matching the field type keeps it consistent with the other callers. A check should confirm that the composable still starts from the view model's initial state and updates when the state changes.